The tutorial flow code compares game object types and states against bare integers. It passes 4 as the object type when it creates the terrain arrow, and it checks the bought bungalow's state against 4 and 1. Readers cannot tell what these numbers mean, and if the values in GameObject ever change, these checks will quietly break. The tutorial code should refer to object types and states by their names. Behaviour must stay exactly as it is today.

Right now initTerrainArrowObject passes the literal 4 as the type argument to addGameObject. The tutorial update logic tests smBoughtBungalow.getState() against 4 and 1 to decide when the player has finished the instant-build step and should see the contract screen. The collect-rent branch uses the same literals, and its body is empty. Nothing is broken, but the intent is hidden. Note that 4 means something different in the two places: as a type it is the effect type, and as a state it is the working state. That overlap is exactly the kind of thing that invites mistakes.

I'll use the named constants GameObject.TYPE_EFFECT, GameObject.STATE_WORKING and GameObject.STATE_ACTIVE. Before I swap anything, I still need to confirm in GameObject that these constants exist and hold exactly 4, 4 and 1. If any value differs, the change would alter behaviour instead of only clarifying it. I'm using the constants that already exist on GameObject rather than adding local aliases in the tutorial class. That keeps one source of truth, so any later renumbering in GameObject carries through here automatically.

The conditions keep their structure. The first branch still fires on working or active. The collect-rent branch still reads as "not working and active". That test is redundant, since the equality check already rules out working, and the branch does nothing either way. I'll leave both alone, because this pass is only about naming. There is nothing else in this file to change. A test should show that the bungalow reaching either state during the instant-build states still opens the contract screen and moves the tutorial to STATE_SIGN_CONTRACT_INFO. It should also show that the terrain arrow is still created with the effect type.